When the location service is stopped and started again, each location fix gets handled several times: once for every earlier instance of the service, plus the current one. The driver log then records duplicate fixes and uploads repeat. After a service or screen that listens for locations is destroyed, it should stop receiving fixes, so that a recreated service handles each fix exactly once.

LocationService registers myLocationListener with baiduMapService, but onDestroy only releases the wake lock and cancels the notification. It never detaches the listener. The underlying location client probably outlives the service, so each destroyed instance's listener stays registered. When a new LocationService starts and a fix arrives, every stale listener writes its own locType:61 entry to the driver log. LocationInfoActivity has the same leak: its onDestroy stops baiduMapService but never removes its listener. I could try to avoid re-registering, but the cleaner fix is to give BaiduMapService an unregisterListener that skips null and calls client.unRegisterLocationListener. Both onDestroy methods then call it before tearing down. Whether stop() alone ever cleared listeners still needs a look.

The test should run the real lifecycle. It grants fine location, seeds a GPS last-known fix, starts and destroys one service, and counts the locType:61 entries in aab/driver.txt. It then starts a second service, idles the main looper, and asserts the count rose by exactly one.